The settings menu should cope with a link whose "Type" the app does not recognise, such as "giftcards". Today such an entry can probably break the menu or do something unintended when tapped. It should still be listed, but tapping it should do nothing, and the settings screen should stay open, so that a newer config does not break older app builds.

Settings menu links come from the remote config's Settings_Menu Links. SettingsViewModel.onSettingsMenuItemClicked receives the item, the activity and a URL-opening callback such as openUrlFromSettings. It probably picks its action from the item's Type. An unknown value like "giftcards" likely reaches a lookup that throws, or falls into a default branch that misbehaves. Parsing must also not drop the entry, or the whole menu, because of it. I still need to check how Type is mapped when the config is read and again when an item is clicked.

Since the item carries a URL, one option is to fall back to opening it, but I don't want that. The Type names a behaviour this build cannot carry out, and loading the URL may not be what the config author meant. So an unknown type is a no-op: no activity starts and the settings container stays visible. The test serves a config with one such link, checks "Gift cards" is listed, clicks it with the real callback, idles the main looper, and asserts that no activity starts and that a_link_settings_container is still VISIBLE.